In the date-comparison helper in ViewHelper, the local variable holding the resolved comparison day is named `targetDay2`. The name reads like a typo of the `targetDay` parameter and hides its role as the upper bound. Rename it so the check is easier to read, with no change in behavior.

The function resolves a bound day from the `targetDay` argument, falling back to `limitEndDay` and then `todayCalendar`. It then returns true only when the given year, month and day fall strictly after that bound. Because the comparisons are strict, the same day gives false. The local holding the resolved day is called `targetDay2`, which sits right next to the nullable `targetDay` parameter and invites confusion. Someone could easily use the wrong one and lose the fallback chain. I'm renaming it to `boundDay`, which says what it is: the limit being compared against.

This is a pure rename inside one function. The elvis chain, the year/month/day ordering and the strict greater-than checks all stay the same, and nothing outside the function refers to the local. Existing tests should pass as they are. If there are none, a test should confirm that the same day returns false, the next day returns true, and a null `targetDay` falls back to `limitEndDay`.